The Lotus new-backup-set wizard still uses Lotus-specific profile calls, setLotusType/getLotusType, and reads the host field as the notes.ini location. It also uses the old Windows check for the default backup folder. It should work with the shared backup profile model so that Lotus sets are created and scheduled consistently with other set types.

Right now LotusNewBackupSetPanel tags the profile with setLotusType("Lotus Domino") and reads it back with getLotusType() in prepareSchedules. It passes profile.getHost() as the path handed to the LotusBackupManager setup. It picks the default local backup folder "C:\\Backup\\Lotus" via ResourceRegistry.isWindows. The profile now carries a generic type, with getType used by the new LotusPanel, SystemStatePanel and DefaultBackupThread, and it has a dedicated getNotesIniPath. LotusPanel already chooses the Domino or Notes manager from getType() and getNotesIniPath(). So I switch this wizard to setType/getType and getNotesIniPath, so both places agree on where the Lotus type and ini path live. Keeping a separate Lotus field would let them drift.

For the platform check I move to AppConfig.isWindows. SystemStatePanel uses AppConfig.IS_WINDOWS, though, so I need to confirm which field AppConfig actually exposes before this compiles. Tests should check three things. A new Lotus set reports getType() "Lotus Domino". The schedule preparation reads the notes.ini path rather than a host. The Windows default folder is still applied.